The image picker has fallen out of step with the rest of the gallery code. The album and image adapters now hand out the app's shared image model, but the selection screen still expects the older gallery-specific image and folder classes, so the pieces no longer fit together. There is also a behaviour bug. Tapping a single image is meant to replace the whole selection with that one picture before cropping, but per-image folder data from an earlier selection survives. The screen should work with the shared model, and a tap should start from a truly empty selection.

`ImageSelectionActivity` keeps its selection state in `selectedImages` and `selectedFolders`. These are typed with the gallery package's `GalleryImage` and `SelectedItem`. The adapters it wires up, `ImageAdapter` and `AlbumAdapter`, now bind `app.model.ImageItem`, and `ImageAdapter` calls its click listener with an `ImageItem`. The activity's anonymous `OnItemClickListener<GalleryImage>` therefore no longer matches `setOnItemClickListener`. `confirmSelection` still iterates `app.getAllImages()` as `GalleryImage` and rebuilds `MyApplication.folders` from `SelectedItem`s, so it has the same mismatch.

I could put a conversion layer between the adapters and the activity. I'd rather move the activity onto the shared types, `ImageItem` for images and `FolderItem` for the per-image entries, because the adapters and `MyApplication` already speak that model. Keeping two parallel image classes would mean copying `imagePath` and friends back and forth for no gain. The logic in `confirmSelection` stays the same. It copies `MyApplication.folders` first because the list is cleared and refilled, then walks the images in order and reuses an existing entry when its `getSourcePath()` equals the image path ignoring case. Otherwise it appends a fresh empty entry and extends `selectedPath` with `MyApplication.placeholder`. Only the type names change, and I will update the comment that describes this.

The behaviour fix is in the single-tap handler. It clears `MyApplication.allImages`, adds the tapped item and opens `SampleCropActivity` with the path. It never touches `MyApplication.folders`, so entries from a previous multi-image selection stay behind. After a tap there is one image, but probably several folder entries whose order and count no longer match the images. Any downstream code that indexes folders alongside images could pick up the wrong source or run past the list. Clearing `folders` next to `allImages` makes the tap a real reset. I'm not adding folder creation on the tap path; that path goes straight to cropping, and `confirmSelection` already rebuilds folders when it runs.

The pairing rule has edge cases. Matching ignores case, so two paths that differ only in case reuse the same entry; that is unchanged. An empty selection or one above `MyApplication.limit` takes the other branches untouched. Other code still needs a look: `MyApplication.addImage`, `getAllImages` and `folders` must carry `ImageItem` and `FolderItem`, and `FolderItem` needs `getSourcePath()` and a no-arg constructor. `SampleCropActivity` and any other reader of `allImages` or `folders` probably need the same type switch. The old gallery classes can go once nothing references them.

For tests, I want a case that selects several images, confirms them, then taps one image in the grid. After the tap, `allImages` should hold exactly that item and `folders` should be empty. A second case should confirm the same images in a new order and check that existing folder entries are reused and reordered by path, ignoring case. New images in that case should get fresh empty entries.